The download button on the report detail screen always saves the brief report; there is no way to save the detailed version that includes the time-distribution chart. When users tap download, they should be able to choose between the brief report and the detailed one, and the saved image should match their choice.

In ReportDetailActivity, the click on tv_garee calls savePoho(false) directly. savePoho already takes an isDetail flag: it requests the WRITE_EXTERNAL_STORAGE permission and then opens ReportPhotoActivity with the report's id, passing isDetail through unchanged. The photo side therefore probably already handles both variants, and the button simply never asks which one the user wants. The smallest fix is to put a choice in front of the existing call rather than add a second button or a new entry point. I use ReportBottomBtnDialog from the tools_lib dialog package. It is a bottom sheet whose setClick callback hands back an isDetail boolean, and I feed that boolean straight into savePoho. This keeps the permission handling and the handoff to ReportPhotoActivity in one place. The savePoho doc comment has to change, since it currently says the download button passes false.

If the user cancels the dialog, savePoho should not be called, so nothing is saved and no permission request appears. I still need to check that the dialog dismisses itself after a choice. A test should confirm two things: choosing brief starts ReportPhotoActivity with isDetail false and choosing detailed starts it with true, and a permission denial only shows a toast unless the denial is permanent, in which case it opens the settings page.